The app reads a TV show's details from TMDB, but it drops the genres TMDB sends with them. The details it keeps are the name, status, air dates, overview, poster and backdrop, rating, networks and production companies, so a show's genres never reach the rest of the app. Movie details have the same gap. We want the genres in a show's details response to be parsed and carried along with the other details. That way detail screens and related features can show or use them. Responses that have no genres must keep working as they do now.

The TmdbTvDetailsJsonAdapter reads a show's details by matching each JSON key against a fixed JsonReader.Options list: id, name, status, first_air_date, last_air_date, overview, poster_path, backdrop_path, vote_average, networks and production_companies. Any key outside that list falls to the -1 branch, where the reader skips both the name and the value. A "genres" array is therefore thrown away, and TmdbTvDetails has no field that could hold it. toJson writes only those eleven names, so a round trip loses genres too.

I am giving TmdbTvDetails a nullable genres list of TmdbNamedEntity that defaults to null, matching how networks and productionCompanies are declared. TMDB genres are just an id and a name, so the named-entity type fits. TmdbCompanySearchResult also carries a logo, which genres don't have, so I won't reuse it. The adapter has to stay in step with the data class. "genres" goes at the end of the options list so every existing index stays put, and it becomes index 11. I also add a local genres var that starts at null and is passed to the constructor. The list also needs its own adapter, built from Types.newParameterizedType(List::class.java, TmdbNamedEntity::class.java), because the existing list adapter is typed for TmdbCompanySearchResult and cannot read named entities.

In toJson I write "genres" after "production_companies", so the key order follows the options list. Putting the new key at the end, rather than in some other position, keeps the existing indices 0 through 10 stable and leaves the current branches alone.

For edge cases: if genres is absent, the var stays null and the result is the same as today. If it is an explicit JSON null, the nullable list adapter should give null. An empty array gives an empty list. Unknown keys are still skipped. The movie side, TmdbMovieDetails and TmdbMovieDetailsJsonAdapter, needs the same treatment: there "genres" becomes index 10, after production_companies, and the class's doc comment should mention genres. I also need to check that TmdbNamedEntity exists in the api package and has an adapter Moshi can resolve.

A test should parse a show details payload that has a genres array with ids and names, and check the parsed list. It should also check that a payload without genres gives null while every other field still fills in. It should show that a null or empty array is handled, and that toJson followed by fromJson keeps genres. Running the same cases against the movie adapter would catch an index that is out of step.